The fence-drawing screen that asks for confirmation before leaving calls a string helper through an unclear one-letter class and method name. That makes it hard to tell what the call does. Callers should use the utility library's clearly named string API, and the popup should keep showing the same title and save label.

In PolyFragment, when the exit popup is not already showing, its title comes from getContext().getString(R.string.logout_tips_title). Its button label comes from b0.c(R.string.save), imported from com.blankj.utilcode.util. The name b0.c says nothing about what it does, and the same pattern appears in CircleFragment, AreaFragment and other fence screens. I will switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString(R.string.save). The resource id and the isShowing guard stay as they are.

I could use getContext().getString for the label, as the title line already does. I will keep the library helper instead so PolyFragment matches its sibling fragments, which get the same StringUtils.getString replacement. I still need to confirm that StringUtils.getString returns the same text b0.c did, and that nothing else in this file uses b0 once the import is gone. A test should check that the popup shows the logout-tips title and the "save" label, and that it does not open a second time while it is already visible.